Platform-qualified Koin lookups are built through an unclear helper, `tu.QualifierKt.b`, instead of Koin's own `named` qualifier factory. Both the registrations and the lookups should use Koin's standard string qualifier, so the "Platform"-prefixed keys stay readable and keep matching one another.

At present, `PlatformViewModelDefinition` builds its `StringQualifier` from "Platform" plus `EditProfileViewModel`'s class name by calling `tu.QualifierKt.b`. It then resolves the view model from the root scope with that qualifier. The module configs that register the matching platform definitions call the same helper. What `b` does is unclear, and the result is assigned to `StringQualifier` here. So I will switch to `org.koin.core.qualifier.QualifierKt.named`, which is Koin's string-qualifier factory, and use the fully qualified name so that no import of `tu.QualifierKt` is left. The lookup and the registrations have to change together. If only one side moved and the two helpers produced different qualifier objects, the lookup would miss the factory.

The comments spell out the key format: "Platform" plus the class name. For mappers, the mapper name comes first, then "Platform", then the `ObjectMapper` class name. That string building stays exactly as it is. I also need to check that `named` returns a type that fits the `StringQualifier` variable. A test should resolve `EditProfileViewModel` through the platform qualifier and confirm that it reaches the factory registered in `ProductModules`.